Unzip.process swallows every IOException: it prints a stack trace and returns normally, so callers such as the updater cannot tell whether extraction failed. When an error happens midway, the open zip and output file streams are not closed either. Extraction failures should reach the caller, and streams should be closed on every path.

Right now process opens a ZipInputStream inside a try, walks the entries, and writes each file through a FileOutputStream. It closes fos and zis only on the happy path. Any IOException, whether a missing source file or a read or write failure, lands in a catch that calls printStackTrace and then falls through. So the caller believes the unzip succeeded, and both streams can leak. I'll have the method declare throws IOException and drop the catch rather than wrapping the exception in something unchecked, so callers have to face the failure. I'll hoist zis out of the try, initialised to null, and close it in a finally when it is non-null. That covers the case where the FileInputStream constructor throws before zis is ever assigned. The copy loop gets its own try/finally so fos closes even if read or write throws.

Because the signature changes, callers must handle or propagate the exception. In Updater, updateFilesFromTmp will declare throws IOException, and its own callers still need a look. Tests should check that a missing or corrupt zip makes process throw instead of returning quietly, and that a valid archive still extracts correctly.